The layout lambdas in this measurer (the three `$r8$classId` branches) declare their measure scope, measurable and measured child with unclear short type names. Reading one means looking up what each name is. Related layout classes are being moved onto the standard Compose layout vocabulary, and this class should match them. Each branch should read in terms of MeasureScope, Measurable and Placeable, so anyone familiar with Compose layout can follow it. Measurement and reported sizes must stay exactly the same.

Each branch of `LayoutMeasurer.invoke` takes three untyped arguments and casts them. The first is cast to `p1.j0` and used as the `$this$layout` receiver. The second is cast to `p1.g0_2` and measured, and the third is the constraints value `m2.a_2`. The measured child comes back as `p1.u0_2`, and the code reads `getWidth()` and `getHeight()` from it before handing it to a placement block. From how they are used, these three names play the roles of a measure scope, a measurable and a placeable. Nothing in their names says so, and that is the whole problem: the logic is fine, but it is hard to read.

I plan to retype only those locals and casts to `MeasureScope`, `Measurable` and `Placeable` from `androidx.compose.ui.layout`, and to import the three types. The other layout lambdas being updated alongside, such as `OffsetLayoutLambda`, `WidthScaleLayout` and `LayoutMeasureLambda`, make exactly this swap, and `FlowLayoutPolicy` now implements `MeasurePolicy`. Following the same pattern keeps the classes consistent. I am leaving `m2.a_2` for constraints and `ed.g0_2.a` for the empty alignment-line map alone. Renaming those is a separate step, and the related classes leave them unchanged too, so widening the scope here would only mix concerns.

I also considered a deeper cleanup: giving the variables better names than `w`, `j` and `i`, or replacing `Measurables.measure` with direct `w(...)` calls. I am choosing not to. Branch 0 and branch 1 go through `bridge.androidx.compose.ui.layout.Measurables.measure`, while the default branch calls `measurable3.w(...)` directly. That difference may be deliberate, and unifying it would be a behavioural question, not a typing one. Keeping this to a type-only change means reviewers only need to check that the casts and assignments still compile.

The risks are at the type boundaries. The casts must still succeed at runtime, which probably holds if these Compose types are what the caller really passes. Several calls still need a look. `S(...)` and `w(...)` must be reachable on `MeasureScope` and `Measurable`, and `Measurables.measure` must return something assignable to `Placeable`. `Densities.roundToPx` must accept a `MeasureScope`. The constructors of `LayoutBlock`, `LayoutPlacementAction` and `LayoutAndShareLambda` must accept a `Placeable` where they previously took `p1.u0_2`. If any of these signatures still name the old types, I will have to change them too, or add a cast.

Nothing about the arithmetic should move. Branch 0 measures the child with `m2.a_2.a(1080, 1080, 0, Integer.MAX_VALUE)` regardless of the incoming constraints. Its scale is the incoming `m2.a_2.i(j)` divided by 1080, and it reports height `(int)(w.getHeight() * i)`. Branch 1 measures with `m2.a_2.b(j2, 0, Integer.MAX_VALUE, 0, 0, 12)` and then works from the child's width. The default branch computes `Y` as twice `roundToPx(IconSize)`. It measures the child with both width bounds at the incoming `i` value plus `Y`, and reports the incoming `i` value with the child's height.

A test should pin down those outputs for each class id. For branch 0, an incoming value of 540 should give scale 0.5 and half the child's height. For the default branch, the child's measured width should exceed the reported width by `Y`. The right placement object should be passed through in every branch. If these tests match before and after the retyping, the change is confirmed to be purely about readability.